The annotation editor still uses placeholder-style local variable names in several busy places. Page models are called ue2, ue3 and ue4 in the code that creates stamps, text labels, arrows, piano staffs and ink strokes. The selection bounding-box loop uses annotation22. The embed-into-PDF loop uses var8 and bm0. These names say nothing about what the variables hold, which makes already dense coordinate and scaling code harder to review and maintain. I want these locals to have descriptive names, with no change in behaviour.

In the touch-up handling, each annotation type fetches the page's PageAnnotations with columnsByKey.get(pd.absolutePage) into a local, and the name depends on the branch. The stamp branch uses ue3, the text label branch ue2, the arrow and piano-staff cases ue3, and the ink branch ue4. Each branch then reads selectedLayer and passes the page model to getOrCreateGroup and addAnnotationToGroup, and the text label, arrow and ink branches lazily fill scale through computeScale(pd) when it is 0.0F. The numeric suffixes mean nothing and differ from branch to branch, so a reader cannot tell these are the same concept. I'll name all of them pageModel.

The first thing to check is scoping. Each of these declarations sits in its own block: a case body in braces, an if-branch, or the ink block. No two pageModel declarations should end up in the same scope or shadow one another. The arrow and staff cases are both braced, so reusing one name there is legal Java. I also need to confirm that pageModel is not already a field or an outer local that these blocks would shadow. If it is, a field would still compile but would be confusing. I'll search the method before committing to the name.

In the selection bounds loop, annotation22 is the cast of each item in selectedAnnotations. It feeds findNearestPageIndex, the version-0 scale branches, getLeft/getTop and matrix[2]/matrix[5]. Renaming it to annotation is straightforward. I still need to check that nothing called annotation is already in scope in that method, such as a parameter. If one is, the inner declaration would not compile.

In the embed loop over ann.layers.layers, var8 is the index into group.annotations, and it is decremented after group.removeAt so the next element isn't skipped. I'll rename it index. Every use must be renamed together, including both removeAt/--index pairs in the image and the text branches. Otherwise the loop would be wrong or fail to compile. bm0 is the mutable ARGB_8888 copy of img.image, which gets inverted in dark mode and handed to doc.x. I'll rename it bitmap, after checking there's no bitmap local or field it would collide with in a confusing way.

I considered pulling the repeated "fetch page model, ensure scale, get group" sequence into a helper. That would be a behavioural refactor, though. The stamp and staff branches don't initialise scale, and the ink branch caches baseWidth differently, so merging them risks subtle changes. A pure rename keeps the review easy to verify. Nothing outside this file needs to change, because all of these are method-local.

Since this is a pure rename, no new test is strictly needed. The existing behaviour should be pinned by compiling and exercising each path. Creating a stamp, text label, arrow, staff and ink stroke should each land in the selected layer's group with the right scale. The selection bounding box should still ignore off-screen pages. Embedding several consecutive images or text boxes from one group should remove all of them with none skipped, which confirms the index decrement still pairs with removeAt.